The H5 container's tests never run a page. They reach into the objects the app puts into the WebView by reflection and read back the last JavaScript the app evaluated. A page's real script, the bridge handshake and the page's own title never take part, and neither does a page that fails to load. I want these tests to drive the container the way a user does: open a page from a real entry point or served by the test backend, let its script call the app, and check what shows on screen. A page that returns an error or cannot connect must still end the loading view and keep the title it was opened with.

Today the test starts BackendStandIn, saves the agreement flag and token, and opens WebViewActivity through AppHost. It then plays the page's side by hand. The helper `page` looks up a method by name and argument count on `shadowOf(web).getJavascriptInterface(...)` and invokes it. `callApp` calls `send` on WebViewJavascriptBridgeNative and pattern-matches `getLastEvaluatedJavascript` for a `_handleResponse("cb_1"...)`. The checks look solid, but they only prove that Java methods return values. Nothing shows that a page's script can reach them, that the bridge-ready event fires, or that the answer reaches a JavaScript callback. The second test also commits a WebViewFragmentApp into the main activity by hand, which no user path does.

So I'm replacing the reflection with pages that actually run. The shared TabSteps helper already owns a host and a backend, so I drop the local AppHost, the @Before and @After methods, and the hand-built fragment. I also drop the imports that only they used: Method, Bundle, View, TextView, AppHost, BackendStandIn, assertFalse. The AccountSteps `shown` and `text` helpers replace findViewById-and-cast reads. A small `open(url, title)` builds the intent with bundleUrlKey and bundleTitle and goes through `steps.open`.

The first test starts from the launcher intent and waits up to 60000 ms for AppMainActivity. It then waits for the home banner counter to read "1/2" and taps the banner image. It expects a WebViewActivity whose loading view goes away, whose URL starts with `backShowAppUrl() + "/pages/news/"`, and whose bar reads "/h5/page...". That string is the served page's own title shortened for the bar, so it proves the page's title replaces the one the activity was opened with. Because of that, the AppAdvertActivityTest check on the bar text no longer holds once a page loads. It should read the title from the intent extra instead.

The second test serves its own page at "/h5/test/bridge" through `steps.backend.page`. The page's script waits for WebViewJavascriptBridgeReady. It sets the title from `isLogin()` and `getLoginToken()`, subscribes with `callHandler('h5CallApp', {type:'scan'}, cb)` where cb sets the title, then calls `scanCode()`. I save "tok-1", grant CAMERA up front, wait for the bar to read "in tok-1", and feed a QR bitmap of "M42" to QrManager's `onCameraFrame`. Then I wait for the bar to read "M42". Using the title as the page's output channel means I assert on what the user sees, not on evaluated JavaScript strings.

The third test covers failure. One case is an HTTP 404 for a missing file on the host. The other is a refused connection: I bind a ServerSocket on port 0, close it, and swap that port into the host URL. In both cases the loading layout must go away and the bar must keep "通知". An error page must not leave the spinner up or push its own title into the bar. The free-port trick has a small race if something else grabs the port, which I accept. The production side of this, ending loading on errors and taking the title only from real pages, probably lives in WebViewActivity's client callbacks and still needs a look.

What the tests pin down: a real entry point leads to a loaded page titled from its content; a page's script reaches both qhUnionObject and the h5CallApp bridge and gets the scan result in its callback; and both failure kinds end loading under the original title. The old tests covered checks this version doesn't keep: closeShow, logout, finishPage, setBarColor, queryAppVersion, showUrl. Whether they move into other tests still needs a look.